IxnoTor details never load. Successful replies end up reported as errors, and error replies get parsed as if they were details. The callback should treat a 2xx body as success and parse it, and should treat an error status as an error. Users need to see their details when the request succeeds.

Today IxnoTorCallback parses the body inside onResponse. It runs the text through GSON into IxnoTorDetails and then calls onSuccess or onError. onErrorResponse only forwards to onError. The trouble is the request layer. Going by the other callbacks in the project and the new request tests, it calls onErrorResponse with a 2xx body and onResponse with an error status. This callback has those two cases the wrong way round. I could try to fix the naming in the request layer itself, but other callbacks such as the ones in the new request tests already rely on the current meaning. Swapping the two overrides here, with a comment explaining the inverted meaning, keeps the fix contained.

Edge cases stay as they are. A body GSON cannot parse, or one that comes back null, still goes to onError. onException stays a no-op. A test should feed a 2xx details body and expect onSuccess. It should also send an error status and check that onError gets the raw body and the status code. Other IxnoTor callers probably need a look for the same inversion.